Bookmark lists, and item lists too, reload several times after a single insert or delete, and the repeat count grows with each reload. One data change should cause exactly one refresh. Stopping the bookmark loader should also leave it properly marked as stopped.

Each time `loadInBackground` runs, it registers `mObserver` with the content resolver for `baseUri`. The comment assumes that registering the same observer again is harmless. The resolver probably keeps each registration as a separate entry, though. After N loads, one change fires N callbacks, and each callback triggers another load. The simplest fix that keeps the registration inside the load is to unregister `mObserver` right before registering it. Unregistering an observer that was never registered should just do nothing, which covers the first load. I will update the comment to match. `ItemLoader` has the same pattern and needs the same fix.

The class also overrides the public `stopLoading` and only calls `cancelLoad()`. That probably skips the base class's stopped-state bookkeeping. Overriding the protected `onStopLoading` hook keeps that bookkeeping. A test should run several loads, make one change, and expect exactly one content-change callback. After `stopLoading`, it should expect `isStarted()` to be false.